The photos page is still tied to the old upload listener, which reports uploads as concrete database `Image` objects and gives no signal when an upload starts or makes progress. The uploader now reports through a listener built on `DisplayImage` that includes start and progress events. The page should follow the new uploader so the app compiles and keeps refreshing its lists after uploads finish.

PhotosPage implements PictureUploader.ImageUploadListener. Its finishedUploadingImage(Image) calls notifyDataSetChanged on whichever of gridAdapter or listAdapter is not null, since each stays null until its view has been shown once. failedToUploadImage(Image, Throwable) is empty. The uploader has moved to ImageUploader, whose ImageUploadListener passes DisplayImage and also declares started and progress callbacks. With the old interface and signatures, the page either no longer compiles or is never registered as a listener.

The narrowest fix is to implement ImageUploader.ImageUploadListener, change both existing callbacks to take DisplayImage (adding its import), and add empty startedUploadingImage and progressUploadingImage methods. The finished handler doesn't read the image, so the null-checked adapter refresh carries over as is. I'm not adding progress UI here, though a later spinner could hang off these hooks. I should confirm that registering and unregistering in the resume and pause paths still points at the right uploader. A test should check that a finished upload refreshes the visible adapter without touching the null one, and that start, progress and failure events do nothing harmful.